Any API call that sends a request body through this converter factory breaks instead of sending the object. Body parameters should go out as JSON, using the same Gson setup as responses, so that endpoints which post or put data work.

Today `requestBodyConverter` looks up the Gson `TypeAdapter` for the body type. It then hands back an `ApiResponseConverter` and forces it to `Converter<*, RequestBody>` with an unchecked cast. Going by its name, that class probably converts responses: it reads a `ResponseBody` into an object and does not produce a `RequestBody`. The cast compiles, but it only hides the mismatch. When Retrofit calls `convert` with the caller's body object, it most likely fails with a class cast error at runtime, or produces nonsense. Response parsing is not involved and needs no change.

My fix is to stop reusing the response converter and serialize directly. I already have the adapter, so `adapter.toJson(value)` turns into a body with media type "application/json; charset=UTF-8". I use OkHttp's `toRequestBody` and `toMediaType` extensions for that, which means adding their imports. A small lambda is enough here; a separate request converter class would add nothing. Using the looked-up adapter rather than `gson.toJson` keeps any type-specific serialization the same. A null body never reaches the converter, because Retrofit rejects it first. A test should send a known object to a mock server and check that the body is the expected JSON and the Content-Type header is right.